The test helper that drives a game can only pause as part of rigging a point for player 1. Tests need to pause at any moment, for example between rallies, and then check that play is held until resume. So pausing should be usable on its own.

Today pointForPlayer1 in the Play helper does everything at once. It selects Constants.OPTION_PAUSE on the game view, waits until the state reports paused, then sets logic, lastContact and the ball so the next point goes to player 1. No test can pause at an arbitrary moment without also rigging the rally. I want to check that a pause during LOGIC_GAME_POST holds the next round back, and that needs the pause alone.

I'll move the option selection and the wait into a public pause() method. It will read state() fresh, not capture a local. Then pointForPlayer1 no longer pauses by itself. Its doc should say it sets the rally up "while paused" and then resumes, so callers have to pause first. Every existing caller probably needs pause() added before it, and I still need to check them. A test should pause in the post phase, tick, assert that logic stays LOGIC_GAME_POST, then resume and reach kickoff.